Opening a link from the app is inconsistent. Some callers import LinkRouter from one package and others from another. The entry point is also called by several different method names (openLink, route, openTarget). Every caller should import LinkRouter from the single router package and open links through one uniformly named method. Tapping a notice's action URL should keep working exactly as before.

In UserNoticeAdapter, both click listeners check the actionUrl with StringUtil.isNotBlank. They then call LinkRouter.openLink(context, actionUrl, false, true), using the class imported from com.lordalio.module.common.util. Other callers reach LinkRouter through com.lordalio.module.common.link and call it as route or openTarget. The two boolean flags here probably change how the link opens, but I won't guess their meaning; I only need to pass them through unchanged. The router now lives in com.lordalio.module.common.router, and its entry point is open. So this file has to switch its import and both call sites to match, or it won't compile.

I'm keeping the four-argument form, LinkRouter.open(context, actionUrl, false, true). That way the flags reach the router exactly as before, and I'm not falling back to the two-argument overload that SystemNoticeAdapter uses. The surrounding logic stays the same: the blank check, the position guard and mark-as-read in the second listener, and trackViewOnClick. Other adapters and views need the same rename; those are handled separately. A test should confirm that tapping a notice with a non-blank URL opens it with the same flags, and that a blank URL opens nothing.